The generated GraphQL classes, including the device-swap mutation and its result type, guard required values with a null-check helper whose name, `r.b`, says nothing about what it does. Anyone reading or maintaining these classes has to look the helper up to learn that it rejects nulls. I want every required-value check across these classes to use the clearly named null-check utility from the Apollo API. The doc comments that mention the helper should be updated too. Behaviour must not change: the same values are checked, and a failure carries the same message text.

Today `SwapDevicesMutation` calls `r.b` in three places. The public constructor runs it on `firstDeviceId` and `secondDeviceId` before building the package-private `SwapDevicesMutationVariables`, which checks nothing itself. The Builder's `build()` runs it on both ids again before calling that constructor. `SwapDevices` runs it on `__typename` and stores the result, while `status` stays nullable. The name `r.b` is unclear, and the Javadoc on the variables constructor repeats that unclear name. The same pattern appears in many sibling classes: the sign-out, tracking, vehicle-type, notification and recall operations, plus the fragment classes.

I plan to swap each call for `Utils.checkNotNull` from `com.apollographql.apollo.api.internal` and replace the `r` import with that one. The file already imports `QueryDocumentMinifier` from that package. I considered wrapping `r.b` in a local, better-named method, but that adds yet another helper across dozens of files. Using the library's own named check is simpler. The other `b.a.a.h.w` imports (`m`, `o`, `q`) stay as they are, because only the null-check helper is being renamed.

The main risk is a change in semantics. `SwapDevices` assigns the return value, so `checkNotNull` must return its argument. It must also throw the same kind of exception as `r.b` with the message passed in, which is probably a NullPointerException, but I still need to confirm that. The double check in `build()` stays, and the comment there still describes it correctly. The Javadoc that names the helper needs its text updated. Tests should pin three things: a null `firstDeviceId` or `secondDeviceId` fails with "firstDeviceId == null" or "secondDeviceId == null", through both the constructor and `build()`; `SwapDevices` rejects a null `__typename` with "__typename == null"; and it accepts a null `status`.